The device active-status code is hard to read. The day-gap helper names its parameters time1 and time2 and explains their order only in a Chinese comment. It spells the seconds-per-day figure out as raw arithmetic, and it adds a cast that looks redundant. The wanted result is clearer names and the shared day constant, with no change in behaviour, so the bitmask logic is easier to maintain.

The model keeps a bitmask of active days. When computing it, the code takes today's midnight timestamp and passes it to leftMove along with the last row's activeTime. leftMove divides the difference by 60 * 60 * 24 to get whole days. It then shifts the mask left by that many days, or clears it when the gap is 32 or more, because Java masks the shift count to five bits. Finally it adds 1 for today. The parameter names time1 and time2 give no hint of which time is later, so I am renaming them laterTime and earlierTime, dropping the comment, and calling the result days. The literal becomes Constants.SECOND_PER_DAY, which the body-status DAO code is also moving to. That means importing Constants from the bodystatus package here.

The (int) cast around TimeUtil.getTimestamp can go only if getTimestamp already returns an int. The DAO is dropping the same cast, which suggests it does, but I still need to check TimeUtil. The arithmetic should stay the same. A test should confirm that rows on day 0 and day 2 with today on day 3 still produce 0b1011, and that a gap of 32 days resets the mask to 1.